When the list of all cars in the AC car list refreshes and grows or shrinks, the adapter reports the wrong positions and counts to the RecyclerView. This can cause glitchy animations, stale or missing rows, or inconsistency crashes. Change notifications should match exactly the items that changed.

Today notifyCarsChanged offsets every range by one, as if position 0 were a header. It calls notifyItemRangeInserted(oldCount + 1, itemCount) and notifyItemRangeRemoved(itemCount + 1, oldCount), and it calls notifyItemRangeChanged(1, itemCount), which starts at 1. The second argument of these RecyclerView calls is a count, not an end position. So inserts claim itemCount new items instead of the difference, and removals claim oldCount removed items. The first row is also never refreshed. Going by these ranges, itemCount appears to equal the number of cars with no extra header row, though I should check the adapter's getItemCount to be sure.

The fix is to use zero-based start positions and counts that equal the difference. Inserts become (oldCount, itemCount - oldCount), removals become (itemCount, oldCount - itemCount), and the change covers (0, itemCount). I'm keeping the three ranged calls instead of falling back to notifyDataSetChanged, so item animations still work. The guards already skip empty ranges. A test should check a grow, a shrink, and an equal-size update against a RecyclerView observer, and confirm that the reported positions and counts stay within bounds.